On the recruitment job list, a failed "load more" (a network error or a response whose code is not "1000") still advances the page counter. The next scroll then skips a page of jobs, and the adapter's load-more footer is left spinning with no way to retry. A failed bottom load should leave the page where it was and show the load-more failure state, so the user can retry.

When the direction is BOTTOM, the request method bumps params' "page" by one before calling getJobList. If the request errors, onError only updates the emptyView. If onNext gets a non-"1000" code, the success path just doesn't run. Either way the increment stays, so the next load-more asks for the page after the one that failed. Decrementing the page before the request would be wrong, because the request needs the bumped value. So I record the page that was requested, in a final local right after the increment, and undo it on failure in both onError and the non-1000 branch of onNext. Both paths do the same thing, so I'll pull it into one helper that also calls adapter.loadMoreFail(), which should let the footer offer a retry.

The edge case is overlap. A TOP refresh, or a city change, may reset "page" while a bottom request is still in flight. I only roll back if params still holds the requested value, so I never overwrite a newer page. A test should fail a bottom load and check that "page" returns to its prior value and loadMoreFail fires. It should also check that a reset done during the request is left alone.